The quiz code launches its coroutines and gets each view model's scope through opaque helpers: `O_2.g`, `Coroutines.launch` with a bare bitmask argument, and `Scope`. This makes the code hard to read, and it ties the code to wrappers instead of the standard AndroidX and kotlinx.coroutines APIs. The answer-selection path should start its countdown coroutine on the view model's scope through the standard library calls, with unchanged behavior.

Today `AnswerSelectLambda` sets `currentItem` to the next question. It then takes a scope from `O_2.g(vm)` and calls `Coroutines.launch(scope, null, new CountdownContinuation(vm, nxtIndex, null), 3)`. The trailing 3 looks like a default-arguments mask, and the null probably means "use the default context". Other call sites, in `LifelineLambda` and `GameViewModel`, use the same pattern, and those are being moved over at the same time. So I should match them rather than invent something different here.

The standard equivalent is `ViewModelKt.getViewModelScope(vm)` plus `BuildersKt.launch`. Calling it from Java, I have to pass every argument explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That matches what the mask implied, so scheduling and cancellation, which stay tied to the view model being cleared, should not change. The imports need swapping too.

A test should check that selecting an answer still launches the countdown for the new index, and that clearing the view model cancels it.